The hand-written LocalEndpointSerializer reaches into kotlinx.serialization internals: UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer. These are internal to the library, so the file depends on parts that are not public and it does not build cleanly against the library's visibility rules. It should use only the public API. The serialized shape must stay the same: the serial name "Local", four optional string elements (url, prefix, suffix, ipAddress), and a serialization error when an unknown index turns up.

Today the descriptor is a PluginGeneratedSerialDescriptor named "Local". It takes `this` as its generated serializer and has four elements added with addElement, each marked optional. childSerializers returns four references to the internal StringSerializer. The decode loop throws UnknownFieldException for an index it does not recognise. All three of those come from kotlinx.serialization's internal surface, and that is the cause of the trouble. In other serializer files I am keeping these internals and putting a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on top. This file is small enough to move off the internals altogether.

The public route is clear. buildClassSerialDescriptor("Local") with element<String> and isOptional = true gives the same serial name, element names, order and optionality. String.serializer() replaces StringSerializer. For the unknown-index case I throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subclass of SerializationException, so callers that catch the base type still see the same failure. I am keeping the GeneratedSerializer interface and its import, and the decode and encode logic with the set bitmask stays untouched.

There is one real difference. The new descriptor is no longer tied back to this serializer object the way the plugin descriptor was. Element descriptors now come from element<String> rather than being looked up through childSerializers. Equality against a plugin-generated descriptor for the same class should probably be checked if anything compares them. A test should round-trip a LocalEndpoint with all fields, decode input with each key missing to confirm the defaults, and assert the descriptor's serialName, element names and isElementOptional flags.